When an XLS is opened from the explorer into the spreadsheet viewer, the formula bar can fail to reflect the selected cell at startup. The viewer may even fail while starting. The formula input should be ready and show the first cell's raw value, for example "1234.5" for a cell displayed as "1,234.50".

In onCreate, the viewer registers the cell-management listener, ExcelViewer$40, on tableView before it looks up formulaInput with findViewById. That listener probably writes the selected cell's content into formulaInput. If the table reports a selection during registration, or before the next statement runs, the listener would dereference a formulaInput that is still null. At best the formula bar misses its initial value. At worst startup throws. I still need to check how setCellManagementListener behaves to confirm the exact trigger.

I could add a null guard inside the listener, but that would quietly drop the initial value instead of showing it. So I'll move the registration to just after formulaInput is assigned, and leave the rest unchanged. The registration still comes before the TextWatcher (ExcelViewer$39) is attached. Text the listener sets at this point would then probably not pass through that watcher, which I should verify is intended.

A test should open a workbook through the normal launch path, wait for the workbook to load, and assert that formulaInput holds the first cell's raw value.